Two small UI problems on the home screen. First, a news cover image is scaled to fill its band while keeping its aspect ratio, but the part that overflows the band still draws, so a tall image spills above and below the strip it belongs to. Only the band's own area should show the image. Second, picking a result in the home search popup, by clicking a row or by pressing Enter, clears the field but leaves the popup open again. Choosing a result should leave the popup closed.

The cover region scales its ImageView so the image fills the region's bounds while keeping the aspect ratio. With a square image in a wide, short band, the view ends up much taller than the band. The region sets a minimum size of zero and lays the view out, but nothing stops the view from drawing outside the region. The result is a "cropping" cover that never actually crops, and the overflow paints over whatever sits above and below the band.

I'll fix this on the cover region itself, so every use of it benefits. I'll give it a Rectangle clip with its width and height bound to the region's own size properties. An alternative is to compute a viewport on the ImageView from the image's size and the region's size. That would need to be redone each time the image finishes loading and on every resize, and it duplicates the fill arithmetic that layout already does. A bound clip follows the size automatically, including while a background-loaded image still reports zero size, and it leaves the existing layout logic alone.

A useful side effect is that a clipped node's bounds in its parent are cut to the clip. That gives the test something concrete to check. It writes a 100×100 PNG to a temp file and builds a cover through NewsUi.cover with a band height of 50. It waits for the image to finish loading, then resizes the band to 200×50, lays it out, and reads the cover's bounds-in-parent height. Without the clip the view would be 200 tall, since the square image has to be 200×200 to cover a 200-wide band. With the clip the height is 50. The test reaches the cover as the band's first child and the ImageView as the cover's first child, which probably matches how the band and the cover region build themselves, but I should confirm that before relying on it.

The search popup issue is about ordering. Both the row callback and the Enter handler in HomeSearch call popup.hide() and then field.clear(). Clearing fires the text listener, which rebuilds the shown list, resets the selection and shows the popup again. So the hide is undone right away. The simplest fix is to swap the order: clear first, then hide. A guard flag in the listener would also work, but it adds state for a problem that ordering alone solves. On the Enter path the entry is already read before the clear, because the clear rebuilds `shown`, so swapping the calls doesn't disturb that. I'll update both comments so they explain why the hide has to come after the clear.

The row path and the Enter path need the same treatment, otherwise one of them keeps reopening the popup. After the swap, the chosen entry's action still runs after the popup is hidden, which is what the original comment promised.

In the search test I'll add two checks. After typing "skyblock", I click the row for "Skyblock Weekend" and assert that no showing popup contains a "Clips" label. The clear would have listed Clips among all the entries if the popup had reopened. After the Enter that navigates to the clips page, I make the same assertion. To click a row I need a helper that finds the title label in a showing popup and climbs two parents to the row node. The climb matches how rows probably nest their labels, and I should check it against `row` in HomeSearch.